Several client classes have names that say nothing about what they hold. Config2 is not configuration at all: it holds the live play state, meaning the stat points, bonus points, stat values, the item list and the friends/inbox list. Item2 is an inventory item, and Screen2 is the base class for menu panes. The numbered names make the code hard to read and to search. The classes should get descriptive names across the client and its tests. Behaviour stays exactly the same, and the packet-handling tests should keep passing against the new names.

Today PacketHandler writes incoming STATS, INVENTORY and inbox packets into static fields on Config2. It builds Item2 objects for inventory, equipment and combine options. Panes like SkillBoard extend Screen2 and read its cell-size constants. Config2 is really runtime play state, so I'm renaming it to PlayState. Item2 becomes InventoryItem and Screen2 becomes Pane. I considered keeping the old classes as thin aliases, but that would leave two names for the same static state. It is clearer to rename outright and update every reference. SkillBoard also has an unclearly named static initializer, cinitclone, and it reads better as initStatics. Its behaviour stays the same: it still sets slotCount to 10.

This is purely mechanical, but the statics are shared mutable state. I have to be sure every reader and writer moves together, or a stale reference won't compile. That covers PacketHandler, SkillBoard, ItemGrid and probably other panes, plus FriendEntry's findById and addOrUpdate callers. The casts from the raw list, such as (Item2) PlayState.allItems.get(i), must become InventoryItem casts, or they will fail to compile once the old class is gone. The test setup that resets these statics between tests probably needs a look too, so the friends and items lists still get cleared under their new owner.

In PacketHandlerTest the assertions should read from PlayState. Ignored packets must still leave the friends list empty. The stats packet should still land in points and statValues. The first inventory entry should still be an InventoryItem with the expected id and count. The equipped skill in slot "3" should still be the Sword. Inbox read and remove should still clear the registered flag and drop entries. The bag grid should still select PlayState.allItems.get(0). PanesTest should likewise move to Pane.gridCellSize. Green tests then show the rename changed no behaviour.